In the Qihoo payment SDK class, the static field holding the ClientUser from DataCenter is named dataUtil. That name suggests a generic utility rather than the user record it is, which makes initParams harder to read. The failure message for missing 360 data also carries a pointless empty-string concatenation. Tidy both so the code says what it means, with no change in behaviour.

Today initParams lazily fills a static field called dataUtil from DataCenter.getClientUser(). It then reads cpId, gameId, serverId and channelId from it, falling back to "0" or 0 when it is null. The field's type is ClientUser, so naming it clientUser makes each null-guarded ternary read plainly. Within these lines the field appears only in its declaration and in initParams, which I will rename together. Because it is private, nothing outside the class can depend on the name, but I still want a quick search of the class for any other use. I am keeping the lazy-init and null-fallback logic exactly as it is, since this is a readability change only.

Separately, the else branch in the payment flow calls listener.onFailureWithMessage with "" + "360 data or uid is NULL!". The leading empty string adds nothing, so I drop it and pass the literal directly. The message text stays identical, and the call to startLogin(context, true) after it is untouched. No new behaviour needs testing. At most, an existing test could confirm that initParams still yields "0"/0 defaults when getClientUser returns null, and that the failure callback receives the same message string.